ActivityCategory exposes its numeric code under two names. Some alert code calls an unclear f() and other code calls getId(). The alerts model, presenter and request classes should all read and rebuild the category through one clearly named accessor, with no change to the values sent.

In the alerts model, the alert-groups call passes input.getSourceType().f() to m0. The subscriptions request takes getFilters().getSourceId().f(). Elsewhere, the presenter and the request and subscription classes use getId(), and AlertSubscription rebuilds the category with fromId. The same integer code therefore goes by two names, and f() says nothing about what it returns. I am settling on getCode(), with fromCode as its inverse, and moving every caller to it. I am not keeping getId() as an alias, because two names for one value is exactly the confusion I want to remove. getSourceType() and the filters' getSourceId() probably both return ActivityCategory, which I still need to check.

Null handling stays as it is. A null category still throws, as the comments expect. Anything else still calling f(), getId() or fromId has to be migrated, including code not touched yet.

A test should pin down two things. The integers passed to m0 and into the subscriptions request must equal the category codes used before. fromCode(x.getCode()) must return x for every category.